Code outside a table view has no way to reach its table. It cannot bind keystrokes on the table, cannot select a cell, and cannot let another component, such as a filter text field above the table, move the table's selection with the Up and Down arrows. Users expect that typing in a filter and pressing an arrow moves through the rows. Screens built on the framework need this without reaching into Swing internals.

TableView wraps a JTable, and until now it only passes on a few settings such as the auto-resize mode. TableViewBuilder reaches those settings through static methods that accept any View and quietly ignore anything that is not a TableView. I'll follow that same pattern. TableView gets a method that puts a keystroke into the table's input map for a given focus condition and the action into its action map. It also gets a plain pass-through to JTable.changeSelection, which selects the cell and scrolls it into view. The builder gets matching static wrappers: the void ones return early for a non-TableView, and the action factories return null.

For moving the selection from another field, I'd rather reuse the table's own "selectNextRow" and "selectPreviousRow" actions than rewrite the navigation. That way anchor handling and scrolling behave exactly as they do for the arrow keys. I fire them with an ActionEvent whose source is the table, since the look-and-feel actions probably read the table from the event source. Some look-and-feels may not provide these keys. For that case I fall back to changeSelection with clamping. An empty table does nothing. With no selection, both directions land on row 0. Otherwise the new row stays within 0 and rowCount - 1.

The table action is looked up once, when the action is created. If the UI is replaced later, that reference could go stale, and this is worth a look. Tests should check three things: the fallback clamps at both ends and does nothing on an empty table; dispatching the action actually moves the selection; and the builder wrappers ignore views that are not tables.